Reading back the apply-time data the serializer writes leaks file handles: each deserialize call opens its file and never closes it, so repeated reads pile up open descriptors. Prereq results also do not survive a round trip. A result text that contains ';' comes back cut short, and a check saved with an empty result cannot be read back at all. Every deserialize call should release its file before returning, and each prereq status and result should come back exactly as saved, including text with semicolons and empty text.

The deserialize methods in the serializer all follow the same pattern: build a Properties, call prop.load(new FileInputStream(serialFilePath)), and then read keys. The stream is never assigned or closed, so its descriptor stays open until the garbage collector gets to it. That holds for deserializeFileVersion, deserializePrereqResult, deserializeHashValue, deserializeOhHashValue, deserializeNoOpCheckResult and deserializePiComponents. The fix is to open the stream in try-with-resources around load and keep the parsing after the block. Properties only needs the stream while loading, and it keeps the stream's exceptions as IOException the way the method signatures already declare. deserializeTime and deserializeBackUpStatus are read by the same test, and I still need to check how they open their files.

The prereq parser has a separate bug. It takes the stored value, calls split(";"), and uses results[0] as the status and results[1] as the text. A split with no limit cuts at every ';', so a result like "make;ar" comes back as "make". It also drops trailing empty strings, so a value with an empty result after the separator leaves only one element, and results[1] throws. Splitting with a limit of 2 cuts only at the first ';', so the status can never contain one. The rest stays whole, and an empty tail is kept as "". I will reword the comment there to say "first ';'". Escaping semicolons when writing would also work, but it would change files that already exist. A limit on the read side fixes the problem without changing what is written.

Empty results matter because OPatchTarget now turns a null PrereqResult into an empty StatusCheck result rather than calling toString on null. So a check can now produce "" and be serialized, and the reader has to handle that.

In the test I will add two entries to the existing prereq round trip. CHECK_SYSTEM_COMMANDS_AVAILABLE gets status 0 and text "make;ar", and CHECK_ORACLE_HOME_SANITY gets status 2 and an empty string. The test then checks that both result texts come back exactly. For the leak I will write a new test. It serializes one file of each kind, then runs every deserialize method twice. It counts entries under /proc/self/fd at the start of each round and checks that the count after the last round matches the count from the start of the second round. Measuring from the second round leaves out descriptors that are opened once, such as jars or classes loaded on the first call. After that, a leak of even one stream per call shows up as a difference.

The descriptor count works only where /proc/self/fd exists, so this test is Linux-only. That is probably acceptable for this suite, but it is worth keeping in mind. Files.list opens a descriptor of its own while counting, but it does so the same way in both measurements, so the counts stay comparable. Closing the stream inside the helper keeps it from adding to the count. Most of the serialized inputs are empty maps and sets, so the test covers closing files on the normal path and not the error path. That matches what try-with-resources fixes here.